StatisticsView keeps its own copy of the pie chart values in a field that is set in the constructor and in refreshPieChart but never read. This dead state is misleading and invites stale-data bugs. It should be dropped so the view holds only the state it actually uses.

StatisticsView stores the `items` array twice. The constructor and `refreshPieChart` both assign it to `this.items`, but every use works from the method parameter instead: `pieChart.setItems(items)` and the loop that rebuilds `itemsLay` from `items.length`. The field is written and never read. It is not a cache anyone relies on. It is a second copy that a later reader might trust as current, which it only is because of those two assignments.

The plan is to delete the field and both assignments. I don't want to start reading from it instead, because the pie chart already receives the values, so the view has no reason to hold them too. I still need to check the rest of the class, including any click handling, for reads of `this.items` before removing it. Since the field is private, nothing outside the class can be affected. Behaviour should not change, so existing tests of `refreshPieChart` rebuilding the list and chart should still pass.